The seek-update routine in LyricsActivity carries some clutter. It has a misspelled local name, `curntDuration`, which is really the playback position, and it has redundant `(long)` casts. The aim is to make it easier to read without changing what the player shows. This fits a wider tidy-up of similar noise across the app's activities.

In `seekUpdation`, `mp.getCurrentPosition()` goes into a local called `curntDuration`. That name is misspelled, and it is misleading because the value is a position, not a duration. The total-time format passes `total_duration` with explicit `(long)` casts to `TimeUnit.MILLISECONDS.toMinutes`/`toSeconds`. Those methods already take a long, and an int widens implicitly, so the casts add nothing. I'm renaming the local to `currentPosition` to match the getter, and dropping the casts.

Behaviour has to stay identical. The `%02d:%02d` strings for `end_time` and `start_time`, the `player_seek.setProgress` value and the 100 ms `seekHandler.postDelayed` all stay as they are. Since the int-to-long widening is implicit, the arithmetic yields the same numbers. I'm deliberately not unifying the two time-formatting styles (TimeUnit for total, manual division for current). That would be a separate change. A check should confirm that both labels and the seek bar read the same as before for a known position and duration.